The proxy for the image server manager interface names every parameter paramString, paramString1, paramObject2, paramArrayOfString and so on. For someone calling methods like addService, registerToSOM or getSOMRegisteredServer, the signature gives no hint which string is the host, the port, the provider name or the configuration XML. The only guide is the doc comments. I want each parameter to carry a name that says what it is, consistent with the interface's own descriptor, so the API explains itself in IDEs and generated docs. Behaviour, argument order and the remote calls must stay exactly as they are.

Today every constructor and method in IAISImageServerManagerProxy takes generic names, such as paramString1, paramString2 and paramAuthInfo in the public constructor, and paramString with paramArrayOfString in removeService. Each method builds a one-element result holder and passes its arguments, then the holder, to vtblInvoke with the method name and a fixed slot number: 3 for connect, rising to 25 for getSOMRegisteredServer. The comments already do the work the names should do. They tell the reader that connect takes the server host then the port, that addServiceProvider takes provider name, host machine and host port, and that addService takes service path, name and properties, then the provider names. That is a sign the signatures are not self-describing.

The fix is purely a renaming of parameters. Java parameter names play no part in overload resolution or the compiled call shape, so callers keep compiling and behave the same. I keep every vtblInvoke call, slot number, holder array and argument order unchanged. Only the identifiers inside the argument arrays move to the new names. I take the names from the descriptor wording the comments cite: serverHost and serverPort, ispName, ispHostMachine, ispHostPort, ispConfigXml, serviceName, servicePath, serviceProperties, ispNames, serviceConfigXml, serverConfigXml and retStatus. That way the Java side and the COM descriptor agree. The other option is to write my own names, for example providerName instead of ispName. That would read more naturally but drift from the descriptor, and the descriptor is what anyone debugging a marshalling problem looks at. For registerToSOM and getSOMRegisteredServer that rule gives sOMHost. The casing looks odd, but it keeps the name mechanically tied to the descriptor, so I accept it rather than inventing SOM-specific casing.

The plumbing constructors and listener methods get names that say their role in the Dispatch base: clsid, iid, host and authInfo for the constructors, obj and iid for the protected object form, iid, handler and source for addListener, and iid with handler for removeListener. The protected forms exist so a subclass can pass its own IID, so calling that argument iid matters more than it might seem.

A few spots need care. In refreshAllServices the caller's boolean array is itself the retStatus slot, not an input, so naming it retStatus matches the comment that status must be read back from that array. In getSOMRegisteredServer, serverHost and serverPort are String arrays in by-reference positions. Naming them that way is right, but a reader must not mistake them for plain strings. The comment already says host and port come back through those arrays, and I leave it in place. In removeService and addService the ispNames array is a real argument, not a result holder, which the comment also states.

The same renaming is going through the other proxy classes, IGeoDBDataTransferProxy, IESRIScriptEngineProxy and IGUIDSetProxy among them. I use the same clsid/iid/host/authInfo and iid/handler/source vocabulary here so the family stays uniform. The IAISImageServerManager interface declares these methods too, and its parameter names probably still need a look so the interface and proxy agree. That is cosmetic, not required for compilation.

A test should show that nothing observable moved. The class must still compile against its interface. A stub that captures what vtblInvoke receives should see, for methods with several arguments like addService, registerToSOM and getSOMRegisteredServer, the same method name, slot number and argument order as before, with the holder last. It should also check that refreshAllServices still hands the caller's array over as the first element.